In the group member list, every member shows the same state, taken from the last entry in the current group info, rather than that member's own state. Each member should show its own state so that the list accurately reflects who is in which state.

Right now the code in GroupMemberActivity loops over allMembers and, for each one, walks every entry returned by groupInfo.loadMembers(). It overwrites the member's state on every inner iteration: 0 if the entry's getState() is not 1, otherwise the branch for state 1. It never checks whether the inner entry is the same person. So whatever the last entry in members says wins for everyone, which is exactly the misbehaviour the existing comment describes.

The fix is to skip inner entries whose getMoloKey() differs from the outer member's. Then only the matching entry sets the state. A map keyed by moloKey would avoid the nested scan, but the lists are probably small, so I keep the loop shape. One edge case is a member with no matching entry: its state is now left untouched instead of being clobbered. The equals call assumes getMoloKey() on the outer member is non-null, which I still need to check. A test should use two members with different states and assert each keeps its own state.